The recipe list and the other screens, services and helpers publish and subscribe to events through an unclearly named bus class, `c_2`, and its one-letter methods `a`, `b` and `c`. That makes event flow hard to read and maintain. They should use the standard greenrobot EventBus API with its readable calls instead.

Right now RecipeListFragment gets a singleton from `c_2.a()`. In onStart it calls `a(this)`, in onStop it calls `b(this)`, and when a click builds a ParamsEvent of type 21 it calls `c(paramsEvent)`. From how they are used, these are clearly register, unregister and post on an event bus. The names say nothing about that, though, and the same pattern repeats across fragments, services, adapters and static helpers like IntEvent.postValue and MapEvent.postMap. Their doc comments even point at `a.a.a.c_2.a().c`.

My plan is to import de.greenrobot.event.EventBus and call EventBus.getDefault() with register, unregister and post. I'm not adding a wrapper on top, because it would just bring back another layer of indirection. For this to work, every caller has to switch together so they all share one default bus. A subscriber left on `c_2` would silently stop getting events, so I need to check for any remaining `c_2` references. I also still need to confirm that the subscriber method names match what EventBus expects. Since onStart/onStop pairing and event payloads don't change, a test should check that a registered fragment still gets the ParamsEvent with type 21 and the same map.